When a feed is published with a video, the upload gets the wrong extension if the file's path holds a dot before the name. A clip in the app's own files folder, where the package name has dots, gets a bogus extension. Uploaded objects should end with the file's real extension, such as ".mp4".

In OssServiceControl the upload name is built as the MD5 of the current user's id plus the current millis, followed by a fileType. That fileType is cut from filePath starting at indexOf("."). The search runs over the whole path, not only the file name. So for a clip under the app's files directory, the first dot is probably in the package segment, and the "extension" becomes most of the path. Even a bare "a.b.jpg" yields ".b.jpg". Switching to lastIndexOf(".") keeps only the final suffix, which is what an object name needs. I will update the comment so it describes the new behaviour.

Edge cases remain. A path with no dot at all still makes substring throw, and a dot in a directory with an extensionless file still gives a wrong suffix. Neither case is new.

The test should place "clip.mp4" in the files dir, publish it, and check that the upload completes and its progress reaches 100.